Opening a received document whose filename has an extension that is not a known file type crashes instead of simply being treated as unsupported. On devices whose default locale has different casing rules, such as Turkish, the "file" URI scheme and some extensions also fail to match their known names. Unknown extensions should fall back cleanly, and extension and scheme matching should not depend on the device locale.

When deciding whether a received filename is supported, OpenDocumentActivity passes the extension, upper-cased, straight to FileType.valueOf. For anything that is not a FileType constant, such as "foo.xyz", valueOf throws IllegalArgumentException, and nothing catches it here. The comparison with FileType.UNKNOWN therefore never gets a chance to return false. FileUtils already handles this case: it catches the exception and returns UNKNOWN. Rather than add a second try/catch, I'll call FileUtils.getFileTypeFromPath with "." + ext. That path probably runs back through getExtension and the same guarded lookup, so "pdf" and "PDF" still behave the same and an unknown extension gives UNKNOWN.

The second problem is that every toUpperCase() call uses the default locale. Under a Turkish locale, "file" becomes "FİLE" with a dotted capital I, so UriSchemeType.valueOf fails for file: URIs. Any extension containing an "i" can likewise miss its FileType constant. I'll use toUpperCase(Locale.ROOT) for both scheme lookups in this activity, in the FileUtils extension lookups, in FileItem's constructor and in OpenItemActivity, and import Locale wherever it is needed. Tests should cover five cases: an unknown extension is reported unsupported without throwing, upper- and lower-case known extensions are both accepted, and file: and content: URIs resolve to FILE and CONTENT with the default locale set to Turkish.